When pasting saved text or picking an entry from the insert list in the chat screen, the text does not reliably land at the end of what the user already typed. It can end up in the wrong place or fail. Pasted and inserted text should always be appended after the current input.

In the chat canvas's command handling, the Paste command and the chooser list's SELECT_COMMAND both call inputBox.insert with a position of inputBox.getWidth() + 2. getWidth() describes the box's display area, not how many characters it holds. So the offset has nothing to do with the text. It can point into the middle of the input, and when it runs past the content, insert probably either clamps it or throws. The intent, which the room canvas's comment also states, is to add the text at the end of the string. The character count from inputBox.size() is exactly that position.

The same getWidth() + 2 pattern appears in the chat room canvas (paste and smiley insert) and in the form screen's emoticon insert, so I'm fixing all of them together. A test should check three cases: inserting into an empty box, inserting into a box with existing text, and inserting into a box with text longer than its display width. In each case the inserted string should end up at the end, after the existing content.